The doc comments on the animation tables name them by their field names: frameTables, sequences and frameFlags. Those names hide what the tables hold, which is hit boxes, per-frame sprite parts and sheet image regions. The loader's note on entry order uses the same names. I want the comments to call each table by what it contains so the sprite format is easier to read. Behaviour must not change.

Right now the javadoc describes frameTables as indexed [type][frameId][box] holding {left, top, right, bottom}, with box 0 for attacks and box 1 for the body. So it is really a set of hit boxes. sequences holds {index, dx, dy, transform code} parts for each frame, and its first value indexes frameFlags. frameFlags holds {sheet, srcX, srcY, w, h}, which are source rectangles on a sheet. The comment above loadTypeData lists entries 0 to 4 of each Enemy text file with those same misleading names. A reader has to decode the layouts to see what each table means.

I am only rewording the comments, to hitBoxes, frameParts and imageRegions. I am not renaming the fields, because that would touch every user of AnimationTable, and this pass only clarifies comments, as in the other classes I am touching. The cross-reference inside the frameParts comment must point at imageRegions so the two comments agree. The entry order and the stateIndex and frameTable comments stay the same. Nothing runs differently, so there is no behaviour to test. A plain build is enough to show the code itself is unchanged.